In the chat list, recycled rows show stale content. When a gift message lands in a row that last showed a regular message, it keeps that message's username, name color and item image. When a row without an image URL reuses a row that had one, it keeps the old photo. Each row should show only its own message's data, so gift rows and image-less rows look the way the layout defines them.

The bind method loads `chatMessage.imageUrl` into the photo view only when there is a URL. It never clears the view otherwise, so a recycled holder keeps whatever Glide last put there. Gift rows only call `setText` on the chat text with `giftTitle`. The other branch sets the name, its color and the item image, and a gift row inherits those values from the previous occupant. That is the usual RecyclerView recycling bug: every branch must write every view it can leave dirty. For the photo, I add an else branch calling `Glide.with(activity).clear(...)`. This cancels any pending request and drops the drawable, which is better than setting a null image while a load could still land. For gift rows, I need the layout's own values rather than hardcoded ones.

I'll capture them in the `ChatViewHolder` constructor, right after `findViewById`, before any bind touches them. That means the name text, the full `ColorStateList` from `getTextColors()` (not a single int, so state-dependent colors survive) and the item image visibility. Gift binding restores these three. A test should bind a normal message with an image, then rebind the same holder with a gift message that has no image URL. It should assert that the name, color and item visibility match a fresh holder and that the photo is cleared.